When the floating auction notice opens a vehicle or package auction detail screen, it passes the page source as a bare literal 201 in four places. Other parts of the app probably identify page sources through shared named values, and nothing ties this 201 to the list of known sources or explains what it means. If that value changes, or another caller picks the same number, these launches drift silently. The detail screens should receive the same value as now, but it should be defined in one shared, named place that the detail screens and other callers also use.

In WindowController, the click handling for an auction notice builds an Intent with FLAG_ACTIVITY_NEW_TASK, puts auctionItemID from auctionReceivePrice.getAid(), sets auctionSessionID to 0, and sets pageSource to the literal 201. It does this four times, once per branch. Two of those branches also set popupPriceDialog to true. The receiving screens, CWAuctionVehicleDetailActivity and CWPackageAuctionDetailActivity, probably branch on pageSource. A magic 201 written four times is easy to mistype and hard to search for.

I plan to use a named constant, PAGE_WINDOWCONTROLLER, on CWAuctionVehicleUtils. That class seems to be where the page-source codes for the auction detail flow belong. No other file changes with this one, so the constant probably already exists there. I still need to confirm that it exists and that it really equals 201. If it had a different value, the detail screens would see a new source and could change their behavior. I could add a private constant inside WindowController, but that would only hide the number locally. The point is that the sender and the receivers agree on one definition. I also won't factor the four Intent builders into a helper here. That would be a separate cleanup, and it would make this change harder to read.

Apart from the pageSource argument and one new import of com.beldetor.business.util.CWAuctionVehicleUtils, the extras, the flags and the branch structure stay the same. The popupPriceDialog extra remains only on the two branches that already set it. A test should check that, in every branch, the Intent carries pageSource equal to CWAuctionVehicleUtils.PAGE_WINDOWCONTROLLER, that this constant is 201, and that the other extras are unchanged.